Breaking the pigmanosaurus poo ore by hand, or with a tool that is too weak such as a stick, should drop nothing, because the ore's material needs an iron shovel. This matters so the ore cannot be farmed without the proper tool. The wanted rule should also be pinned down by a test.

Right now I can't be sure that pigmanosaurus_ore3_block refuses to drop its items when the player breaks it without the right tool. The message I want the test to carry, "its material needs an iron shovel", names the rule. Whether the block already enforces it through its material and harvest level, or needs its harvest tool and level set, is something I still need to check in the block class. Adjusting the block's harvest requirements seems better than special-casing drops in the break handler, because the shared break logic can then deal with every tool.

The test reuses the helpers already in OreB2Test. It places the ore at a spot in stone, breaks it with an empty hand and then with a wooden shovel (Items.field_151038_n), and checks two things each time. First, breakBlock still returns true, so the block really does break. Second, pickUp within radius 2 finds nothing. The block is placed again before each tool so both cases start from a fresh block. A positive case with an iron shovel probably exists elsewhere or is worth adding.